Each test base keeps its own copy of the same Robolectric helpers: logging in a seed user, reading the latest toast, waiting for a toast, and starting an activity. The copies go by different names, such as start versus open and loginAs versus login, so tests in different areas read inconsistently. One shared set of helpers with one naming is wanted, so the suites stay easy to read and maintain.

BrowseTestBase and OrdersTestBase each define near-identical copies of the same helpers: writing uId, uPwd and sId from ShopState into UtilsPreferences, reading a toast (custom toast_text view or plain text), and waitToast, while only BrowseTestBase starts an activity through Robolectric.buildActivity(...).setup(). OrdersTestBase also has dialog, clickPositive, text, line and user. Under the name loginAs the browse copy does exactly what login does in orders. The mine tests here call start(...) for the same job open does in browse. I am moving these into the common parent, ShopTest, under the names open and login. I pick those names because open already carries the Intent overload and the key/value convenience in BrowseTestBase. That convenience stays there and now calls the inherited open(type, intent).

So this file's start(LoginActivity.class), start(RegisterPwdActivity.class) and start(RegisterActivity.class) become open, and so do the ResetPwdTest and LoginTest calls. ProductPageTest's loginAs becomes login. I still need to check what MineTest now inherits. Its old start and toast helpers should probably go so the shared ones are not shadowed. No behaviour should change, so the existing tests are the check: toast messages like 请填写手机号码 should still match, and both the Intent-taking and the plain-class open overloads need to resolve.